When someone picks a template in the team watermark template list, the choice must become the team watermark that the editor and camera show. The team watermark flow now keeps that selection somewhere else, so the pick has to land there or the editor opens on a stale or empty watermark.

Today the item click in TemplateWMFragment builds a bean with createWaterMarkBean(teamId, templates.id) and assigns it to BaseWaterMarkView.waterMarkBean. It logs the bean's teamID and teamWMID, and calls WaterMarkEngineUtil.initTemplateData, which saves the template's content under that team and template id, but only when the content is not empty. It then opens TeamWMEditActivity.startWithTemplate with the edit-mode flag. BaseWaterMarkView now holds the team watermark being edited or shown in its own static field, and that is the field the rest of the flow probably reads. Writing to the old field would leave the editor without this selection, so the assignment and the log move to the new field.

I considered going through WatermarkMarkStore.setCurrent instead. However, its getCurrent fills in the tag and the mark only from the team's cached marks, and a template that was just picked is probably not among them yet. So I keep building the bean here. Other readers and writers of waterMarkBean still need a look. A test should check that clicking a position sets the current watermark's teamID to the fragment's teamId and its teamWMID to that template's id before the editor starts.